DiaryListFragment names its presenter and view contracts with a dollar sign, DiaryListContract$PresenterImpl and DiaryListContract$ViewImpl, and imports them as if they were top-level types. They are nested interfaces inside DiaryListContract, so the Java source does not compile against them. The fragment should refer to the contract's nested PresenterImpl and ViewImpl in ordinary Java form, so the diary list screen builds again and follows the same style as the other MVP screens.

The fragment imports DiaryListContract$PresenterImpl and DiaryListContract$ViewImpl, uses the first as the type argument to BaseMvpFragment, implements the second, and returns the first from createPresenter. The dollar form is the binary name of a nested type. Source code cannot import it or name it that way, so javac probably finds no such types. DiaryListContract is most likely a holder for nested PresenterImpl and ViewImpl interfaces. That still needs a look, as does confirming that DiaryListPresenter implements DiaryListContract.PresenterImpl.

I could import each nested interface on its own line, as cn.beldaria.familytree.mvp.contact.diary.DiaryListContract.PresenterImpl and the same for ViewImpl. Instead I import DiaryListContract once and qualify each use as DiaryListContract.PresenterImpl or DiaryListContract.ViewImpl. That matches how the other screens in this cleanup do it, such as NameCardContract, MyFriendContract and AlbumFavoriteListContract, and bare names like PresenterImpl would clash with other contracts' nested types. I change the three places the types appear: the superclass type argument, the implements clause and the createPresenter return type. The adapter, popup and share listener interfaces stay as they are. Behaviour does not change; only how the types are named. Other fragments and activities with the same dollar-sign names need the same fix. The real check is that the module compiles. A light test could also confirm that createPresenter returns a DiaryListPresenter that is a DiaryListContract.PresenterImpl.